When I turn to a later chapter of a local novel and then reopen the book, it opens at the first chapter again instead of the one I was last reading. Shelf entries should also report the turned-to chapter as reading progress. That way, reopening a book resumes where the reader actually stopped.

Today, turning a chapter in NovelContentPage only calls mBookInfo.setCurrentSerialId and then onChapterSwitched. The shelf's progress record is not updated. onChapterContentShown in NovelDataBaseManager updates the shelf entry's readTime and readChapterId, but it does not set the entry's current serial id, and it leaves the passed-in book alone. Reopening a local novel therefore comes back at the stale saved chapter. The current ReadingPageTest even encodes this: it expects "Boats at rest." after reopening. I'll have the chapter switch call onChapterContentShown with a null content, because only the serial id matters there. In that method I'll stamp readChapterId and readTime on the passed book when one is given, and set the entry's current serial id alongside its readChapterId. A null entry still has to be tolerated.

The ReadingPageTest assertion should flip to expect "Rocks ahead.", since the second chapter was shown last. A shelf test should check that getbookshelf reports readchapterid 2 after turning one chapter and going back. Separately, importing a local book needs to tell the page that the shelf changed. Otherwise the imported book probably doesn't appear until something else triggers a refresh.